The view-id table in ProfileBinding is keyed by raw integer literals instead of resource ids. Those numbers are tied to one particular resource build. Any change that shifts id allocation can silently map the wrong views to binding slots 1 to 9, or map none at all. The table should refer to the views by their resource names, so the mapping stays correct across rebuilds and can be read and reviewed.

Right now the static block in ProfileBinding fills sViewsWithIds with nine hard-coded integers, each paired with a slot from 1 to 9. Slot 0 is the root, found by its tag, so mapBindings uses 10 slots. Nothing ties those integers to R, so a resource added or removed anywhere in the app can renumber ids and leave the binding pointing at nothing or at the wrong view. The fix is to import com.evvotix.guanxiaoai.R and use the symbolic ids: toolbar, toolbar_title_tv, base_load_v, avatar_iv, name_tv, medical_man_info_tv, title_tv, tips_tv and exception_reporting_rv.

Slot indices and their order must stay exactly as they are, because the field assignments depend on them. R.id values are static finals, so using them in a static initializer is fine. The same literal-to-R change is going into the other binding classes (WorkbenchFormBinding, ContentScrollBinding, RecyclerClickBinding and others), so the numbers need to be converted consistently everywhere. A test should inflate the profile layout through this binding and check that each field, such as the avatar image and the exception-reporting RecyclerView, is non-null and has the expected id.